The booking input form decides which patient types skip the name section by checking for types P and R, while other booking screens use N and R. Wanted: every booking screen, in both the regular and HAGo flows, treats the ID-card patient types as N and U, and P and R are dropped as type codes. Otherwise the two flows disagree, and an ID-card patient can be shown the wrong steps or have the wrong documents sent.

In the input form, the name-section check compares patientType to HospitalDirectory.getPrefixP() and getPrefixR(). For those two types it sets the step label to "2.\t" and hides nameTable and pMessage. After the one HKID check digit, the same pair moves focus to phoneInput, while type Q moves it to the surname. The HAGo screens already use getPrefixN(), but pair it with R. So the ID-card pair is P/R in one place and N/R in another. I want a single pair, N and U, everywhere.

I'll swap both conditions in this form to N and U, and do the same on the regular verify screen and on the HAGo input, verify and document-capture screens. Those screens decide whether the idcard image is sent, whether the logged copy gets its placeholder, and whether the HKID views are looked up. Removing getPrefixP and getPrefixR from HospitalDirectory is better than leaving them unused, because any caller I miss then fails to compile. A null patientType still returns false, since equals is called on the constant. Tests should check that for N and U the step reads "2.\t", the name table is hidden and focus goes to the phone. Type Q should still go to the surname.